On the My Declarations screen, withdrawing an application from the list leaves the old row showing until the user pulls to refresh. Coming back from another screen reloads whatever page the list had reached rather than starting fresh. The list should show current state after either action.

Right now `onActivityResult` calls `getData(page, 15, pull)` with whatever `page` the user has scrolled to. Depending on how `getData` merges results, that probably either appends duplicates or shows only a later page instead of the full list from the top. The revert action lives inside `MyDeclareListAdapter`, and nothing tells the fragment when it succeeds, so the list stays stale. I want one refresh path, `refreshData()`, that probably resets to the first page in refresh mode the way the pull-down does. Both the activity result and a revert should call it, rather than repeating the paging arguments at each call site.

For the revert case, the adapter needs a small callback interface, `OnApplyRevertListener`, which the fragment registers right after `setAdapter`. It should fire only after the server confirms the revert, not when the button is tapped. The adapter side, and whether `refreshData()` already exists with the right reset behaviour, still need a look. A test should scroll past the first page, revert an item and return from an activity. In both cases it should check that the next request asks for the first page and that the list is replaced, not appended to.